Every test that drives the app from its start declares the same rule setup by hand: an AppStart rule, an empty Compose rule, and a RuleChain that orders them. The one shared base for this lives in the background-job tests' services package, so other tests copy the setup instead. The setup, and the reason for its one-test-per-class caveat, should be defined once and used by all these tests.

Today DevMenuFromStartTest, and also AppStartTest, ClosedShiftFromStartTest, ModerationFromStartTest, OldScreensTest, TokenRefreshFromStartTest and OnShiftFromStartTest, each hold a private `app = AppStart()`, a private `compose = createEmptyComposeRule()`, and an `@get:Rule` RuleChain with app as the outer rule and compose inside it. The services helpers file already has an abstract FromStart with exactly this setup. It also has a comment: the Compose frame clock keeps endless Lottie animations from busying the main looper, and each class should hold only one test because Firebase's sessions client fails on Robolectric after a test ends, and the Compose rule would blame that on the next test. That class sits in `com.melnolio.delivery.services`, so the tests in other packages probably never picked it up.

I'll move FromStart, with its comment, into `com.melnolio.delivery` beside AppStart and AppTestRunner. Then the helpers file keeps only the koin, wait and push steps, and its tests import the new place. Each of these test classes extends FromStart() and drops its own fields and the Rule, RuleChain and createEmptyComposeRule imports. In FromStart, `app` and `compose` are public, not private. Any place in a subclass that uses `compose` or `app` still resolves to the inherited members. Ordering matters: app must stay the outer rule so the app is started before Compose is set up. Each of these test classes should still run and pass unchanged after the move.